The intermediate "read and choose" quiz builds its questions through the general word-item class and casts each question to that type. This mixes a per-word data holder with the logic for building and answering quiz questions. The beginner quiz now relies on a dedicated quiz-question type. The intermediate quiz should use the same question type so both quizzes share one consistent model.

Today InterQuiz2 calls WordItem.buildQuizQuestions(items, engCode, language) to build its question list. In three places it then casts entries of questions to WordItem: the two sound-loading loops, which read getSoundFile(), and showQuestion(), which reads getChoice1() and the other choices. BeginnerQuiz2 is moving to QuizQuestion.buildQuizQuestions and QuizQuestion casts, and that static builder probably leaves WordItem or stops being there. So this activity has to follow, or the project will no longer compile consistently. I could keep a thin forwarding method on WordItem, but that leaves two names for one thing. Pointing every caller at QuizQuestion is cleaner.

The change is mechanical. The builder call and all three casts switch to QuizQuestion, and the arguments stay items, engCode and language. Nothing else in the file should change: questionCount, the soundIds indexing and the choice accessors stay as they are. I need to check that QuizQuestion offers getSoundFile, getChoice1 and the other choice getters with the same meaning. I also need to confirm that any remaining WordItem references in other activities are updated too. A quick check should open this quiz and confirm that it loads sounds for every question and shows the four choices as before.